The logging coroutines such as LocationOptionClickLogger each declare a local CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend that is never read, plus its import. This is dead noise that triggers unused-variable warnings and clutters code readers study. Clean it out across these loggers.

In LocationOptionClickLogger.invokeSuspend, the method reads this.actionLogger, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, then calls app.util.o_2.W(obj) and logs, catching any Exception and sending it to ZLog. Nothing in the method ever reads that local. None of these lambdas suspends, so the marker is never returned. The same pattern repeats in the other loggers: SearchTabViewLogger, the PatientDetailsFem coroutines, the Triage and Typehead loggers, and the cancel-appointment loggers. I remove the assignment and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each.

I keep the o_2.W(obj) or AppUtils.rethrowIfFailure(obj) call exactly as it is, because that call may throw, and it is the real first step. Assigning the local has no side effect, so behavior cannot change. Still, I should grep each file to confirm CoroutineSingletons has no other use before I drop the import. The existing logging tests should pass unchanged, and the build should compile with no new warnings.